The grievance list crashes whenever an item's creation timestamp is missing or is not a plain number. A bad value in one record brings down the whole screen. Such an item should still display, with its date left empty, so users can keep browsing grievances.

In the binding for a grievance item, the creation date is built by passing datumCreatedAt straight to Long.parseLong and then to AppUtils.getDateTimeToView. If the server sends a null createdAt, an empty string, or any text that is not a long, parseLong throws NumberFormatException. Nothing catches it inside executeBindings, so the app crashes during binding. I could add a null or digits-only check before parsing, but that still misses cases like overflow, and the exception itself is the exact failure signal. So I wrap just the parse-and-format call and set dateTimeToViewDatumCreatedAt to null on failure. The department, district and other fields keep binding as before.

I still need to check that setting a null string on the date TextView is acceptable for data binding. I expect it just shows blank. A test should bind items whose createdAt is null, empty, or non-numeric and confirm that the binding does not throw and the date stays blank. A valid epoch value should still be formatted normally.